The entry pager has nothing to page through. The entries interface it depends on is empty, so it cannot ask for the ids of the list a user opened. It should be able to fetch those ids in the same order the list shows them, so swiping moves to the right neighbour.

Right now EntryDao is an empty interface with no members, so the pager has no way to ask which entries belong to the current list. Every list the app shows needs a matching id query. These are starred, per-category, all entries, unread per category and all unread, each in a latest-first and a latest-last form, plus the two keyword searches for starred and unread. I'll declare these as methods returning int arrays, since the pager only needs positions and ids, not full rows. The category variants take the category id and the keyword ones take the search string.

The implementing class is what carries the actual rules. It groups by url and orders by date_millis with id as the tie-breaker, and the latest-last form flips both directions. A test should pin down exactly that order and the dedup by url. It should also check that unread includes recently read entries and that a category filter only returns entries from that category's feeds.